When a user picks several images from the gallery while adding a theme background, nothing happens. The picker returns no single URI, and the failure is silently swallowed. The first picked image should open in the editor. If anything still goes wrong, the user should be told instead of being left guessing.

Right now onActivityResult in MyThemeAmoled reads intent.getData() and passes it to takePersistableUriPermission and on to the edit intent. When the picker returns several images, the URIs come back in clip data and getData() is null. Something downstream then throws, and the catch block only calls printStackTrace, so the screen just stays put. I'll fall back to intent.getClipData().getItemAt(0).getUri() when getData() is null, and take the first image rather than trying to handle a batch. That matches what the editor expects, which is a single image. I'll also show a Toast in the catch block so any remaining failure is visible. The same pattern needs to go into FaceClocks, ShowImageFg and EditMyFaceClock. In ShowImageFg, imageUri should only be assigned after the permission succeeds.

One edge case remains. If both getData() and getClipData() are null, calling getItemAt throws a NullPointerException. The try block catches that, and the user then sees the toast. A test should pick two images and check that the editor opens with the first one.